The parameter names on the crash-library wrapper's upload methods do not match what callers actually pass. `doErrUploadEvent` and `doErrStackUpload` need names that describe their real arguments, so that anyone integrating crash reporting passes the right values in the right positions.

Today `BnCrashLib` implements `IBnCrashLibStatus`. It forwards `doErrUploadEvent` and `doErrStackUpload` straight to `CrashCatchingSDK.getInstance()` and keeps the argument order. The current names are appId, appkey, err_type, err_msg and error_stack, and error_stack for the single stack-upload string. They probably no longer describe what travels through those slots. The intended meanings are event, msg, uid, cls and ch for the event upload, and appId for the stack upload. Related code, such as the `PUDApi` init methods, is getting the same kind of renaming so that its names match real semantics.

Because the methods pass values through by position, I only rename. Types, order, the try/catch and the log message all stay as they are, and runtime behaviour does not change. The interface `IBnCrashLibStatus` and the `CrashCatchingSDK` signatures should probably get matching names, which I still need to check. A test can verify that each argument reaches the SDK unchanged and in the same position.